The job-intent creation screen still uses an older set of names for the user session, event tracking and title-bar helpers, while the surrounding screens are moving to a single consistent set. Keeping this screen on the old calls leaves the codebase split between two vocabularies for the same things, and it will stop building once the old names go away. The screen should behave exactly as it does now: the same logged-in user is read and saved, the title bar is set up the same way, and every tracking event keeps its name, parameter keys and values.

Right now this activity reads the logged-in user with UserManager.getCurrentUser in two places: readIntent, which stores it in userBean, and getGraduateFlag, which bails out with an empty string when the user or its geekInfo is null. After a successful save it persists the user with UserManager.saveCurrentUser, whether or not JobIntentCache.saveJobIntent has run for a job intent that was not already found. The title bar is prepared with appTitleView.initDefaults before the back listener is attached. Tracking goes through EventTracker.newEvent().event(...).put(...).track() in six spots: trackSource, the city result, the industry result, the salary popup, the save button and the salary selection.

The need is consistency. The other screens being migrated at the same time read the user through UserManager.getLoginUser and getUid, check the role with isGeek, and report events with EventTracker.obtain().action(...).param(...).send(). This file is one of the holdouts, so I align it with that vocabulary rather than adding aliases that keep both names alive. Aliases would postpone the problem and let the two styles keep drifting apart.

The mapping I apply is mechanical. getCurrentUser becomes getLoginUser, saveCurrentUser becomes saveUser, initDefaults becomes initDefault, newEvent becomes obtain, event becomes action, put becomes param, and track becomes send. I keep every event name exactly as it is ("geek-reg-exp" and "salary_f2f"), along with every parameter key ("p", "p2", "p3", "p4", "p5", "p7", "p14") and every value expression. That includes String.valueOf on positionClassIndex, on the city code and on jobIntentId. For p14 this file uses UserManager.isFreshGraduate, and I leave that call untouched because it is not part of this rename. Whether the new getLoginUser and saveUser behave identically to the old methods, including returning null when nobody is logged in, is something I still need to confirm in UserManager before relying on the existing null guards.

The risky edge is a chain that ends without the terminal call. In the sibling edit screen, the chains currently end in build() and are being switched to send(). That suggests build() alone may not report anything, which still needs a look. Here I make sure every chain ends in send(), so no event silently stops firing. The salary_f2f event must stay inside the isFinishing guard. The "geek-reg-exp" event with p=3 must stay inside the branch that runs only when industries were selected. getGraduateFlag must keep returning "" for a missing user or missing geekInfo.

Beyond this file, every other caller of the old UserManager, EventTracker and AppTitleView names has to move as well. The edit activity, the attachment resume screen and the message handler are already following this pattern, and anything still using getCurrentUser, getUserId, newEvent or initDefaults will break once the old names are gone. A project-wide search for those names is part of the job.

For tests, I want a fake tracker that records action names and parameter maps. Each user path should produce the same event name, keys and string values as before: picking a position source, choosing a city, selecting industries, opening the salary popup, saving, and picking a salary range. I also want checks that the saved user reaches saveUser after a successful save, that getGraduateFlag yields "" when no user is logged in, and that the title bar still gets its default setup and a working back action.